The device-add "set location" screen no longer builds against the current project. Its code still refers to view-binding properties and helper calls that do not match what the layout binding and the surrounding utilities now expose: the title bar, the tappable location card, the app-settings shortcut, and the check for whether the location permission tips were already shown. The screen's behaviour should stay exactly as it is: tap the card to locate or pick, confirm from the subtitle or title bar, and the permission flow. It should simply compile and run against today's names, with no leftover unused members.

Today the activity wires its clicks, elevation and enabled state through `binding.contentLayout`. It configures and enables the title bar through `binding.titleBar`. It opens the system settings page with `goToAppSettings()`, and it gates the system location request on `isPermissionTipsShown(this, "permission_tips_known_wifi_connect_location")`. It also declares a `mainHandler` built on the main looper. The binding now probably exposes the title bar as `topBar` and the location card as `infoContainer`. The neighbouring activities are being moved to their current binding names in the same way, for example `hintText`, `contentLayout`, `statusText` and `firstLabel`. So the old references no longer resolve.

The fix is mostly a faithful rename. Every place that treats the card as the clickable, elevated, enable-toggled view moves to `binding.infoContainer`. That covers the click-listener setup, `setElevation(8, ...)`, the `onClick` branch, `setConfirmEnabled` when not from settings, and each branch of the UI-state switch. The title-bar setup and the from-settings confirm path move to `binding.topBar` and `binding.topBar.rightText`. I keep the mapping one-to-one. The state logic is not the problem and should stay the same: taps are ignored in state 1, states 2 and 3 open the picker, and `setConfirmEnabled(state == 2)`.

For the permission gate I could look for a replacement wrapper, but the check is just a persisted boolean. So I read it directly with `SPUtils.getBoolean(this, "permission_tips_known_wifi_connect_location", false)` and add the `com.jaltatia.storage.SPUtils` import. The default matters. If the key was never written, the result is false and the code takes the existing else path: it shows the error tip and does not request the permission. That matches the comment describing the intended behaviour. I need to check that the old helper read the same key the same way, with no extra scoping such as a per-account prefix, so I don't change who sees the prompt.

The settings shortcut becomes `openAppSettings()`. I still need to check where that is defined, probably a base activity or a shared extension, and that it opens the app's own details page as before. `mainHandler` has no remaining use, so I drop it. The `Handler` and `Looper` imports may then be unused, and I should clean them up if nothing else in the file uses them.

Beyond this file, the layout behind the binding has to actually declare `topBar` and `infoContainer` ids. Any style or test referring to the old ids needs updating too. The other activities touched alongside this one follow the same pattern and should be built together, so one consistent set of names compiles.

A test should confirm the following. Clicking the location card in states 2 and 3 opens the picker, and in state 1 it does nothing. From settings, the title bar's right text is enabled only in the located state. Otherwise the card's enabled flag follows each state as before. With the preference key absent or false, no system permission request is made and the error tip appears. With it true, the request is made. Choosing the settings button in the permission dialog opens the app settings page and dismisses the dialog.